The text-size preferences helper names its storage key constant KEY_START, which says nothing about what it stores. The same misleading name appears in the other SP helpers, apparently copied between them. Each constant should be named after the value it holds, so readers are not misled.

In SPTextSizeUtils the constant KEY_START holds "text_size", and both getTextSize and setTextSize use it. The name looks carried over from some "start" flag and tells a reader nothing about the value. The shop-number and city-code helpers have the same problem, and the JPush helper uses KEY_VERSION for "j_push". I rename each constant after what it stores, for example KEY_TEXT_SIZE here.

The string values stay exactly as they are. This is the constraint that matters: changing "text_size" would orphan sizes users have already saved, and getTextSize would fall back to 1.0. While I'm in getTextSize I also swap the (float) 1.0 cast for the literal 1.0f. Both give the same float, so the return value does not change. The constants are private, so nothing outside each class needs updating. A test should check that a size saved under the old key still reads back, and that an unset key still returns 1.0.